New Robolectric tests for offline-event details, fundraising-project details and payment need to read and tap the confirmation dialogs these screens pop up. Those dialogs are NiceDialog fragments. The shared test support has no way to wait for the dialog that is currently showing and get its view, so each test would repeat fragile fragment lookups.

TestSupport already offers helpers such as latestToast, waitUntil, click and row. It has nothing for the NiceDialog fragments the app shows. Tests like EventDetailsTest need to tap a button, wait for the confirm dialog, check its R.id.message text and click R.id.ok. The dialog is a DialogFragment added to the activity's support FragmentManager and shown asynchronously, so looking it up immediately after the click can miss it.

I'll add a static helper that takes a FragmentActivity. It first waits until some fragment is a NiceDialog whose view exists and whose getDialog() is showing, then returns that fragment's view. If earlier dialogs linger in the fragment list, I pick the last match, which is probably the newest one. Checking isShowing, and not just instanceof, keeps dismissed dialogs out. Checking f.getView() != null first avoids acting on a fragment that is not laid out yet. It also probably means getDialog() is already set when it is dereferenced, though that still needs a look.

Returning the View rather than the fragment keeps callers to plain findViewById. This needs the FragmentActivity and NiceDialog imports. The event-details tests should then pin down the message text and the ok tap.